Equality checks and non-null assertions in this composable go through K2.k_2.a and K2.k_2.e, helpers with opaque names. Nobody reading the recomposition code can tell what these calls do without jumping to their definitions. Several related files, including the DTO equals methods, a stat label, a nav transition spec and a detail screen, have the same problem. The code should read as standard Kotlin runtime intrinsics, with behavior unchanged. Key-hash writes must still be skipped when the remembered value is equal, and the uppercase label must still be checked as non-null.

Right now MealListContent uses K2.k_2.a(composer.K(), someKeyHash) each time it decides whether to write a node's key hash. The condition is composer.O || !K2.k_2.a(...). On insertion, or when the remembered value is not equal to the current hash, it calls B.j_2.s to apply the hash through the setKeyHash setter. Every layout variant repeats this for each nested layout: the outer node, the row, the text column, the link row, and the box nodes in the other variants. There is also one K2.k_2.e(label, "toUpperCase(...)") call right after the title is uppercased with the chosen locale.

The trouble is readability. K2.k_2 gives no hint of its purpose. From where it is used, a is almost certainly a null-safe object equality check and e is the non-null-expression assertion that the Kotlin compiler emits after a platform call. Those are exactly the roles of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Pointing these call sites at the real intrinsics makes the intent obvious, and the code reads like ordinary compiler output.

I considered giving K2.k_2 clearer names, or wrapping these calls in a small local helper. A rename would still leave a project-specific indirection, and a helper would add code that the other files would then need to share. The DTO equals methods, StatLabel, NavHostTransitionSpec and DetailScreenContent are moving to Intrinsics.areEqual in the same sweep. DetailScreenContent drops its internal.Checks import and uses Intrinsics instead. Switching directly to the standard class here keeps the whole codebase consistent. In this file the change is one added import, kotlin.jvm.internal.Intrinsics, plus the call-site replacements. The surrounding logic stays as it is: the composer.O short-circuit, the B.j_2.s arguments, and the I.d_2.U updates around each check.

The main edge case is semantic equivalence. areEqual has to handle a null remembered value. composer.K() can probably return an empty sentinel or null on first composition, and in that case the comparison must return false rather than throw. Since composer.O already short-circuits on insertion, most of those cases never reach the comparison, but it still needs to behave the same way. I also need to confirm that K2.k_2.a compares with equals() and not with identity. Key hashes are probably boxed integers, so identity comparison could differ for values outside the small-integer cache. For the label, checkNotNullExpressionValue throws only when the value is null. String.toUpperCase never returns null, so that call should never fire.

Beyond this file, every other K2.k_2.a and K2.k_2.e caller should get the same treatment, and they need their own imports. Once nothing references K2.k_2, I should check whether the class can be removed. NavHostTransitionSpec still extends K2.l_2, so the K2 package itself stays in use. I also need to make sure that the kotlin-stdlib the project already depends on supplies kotlin.jvm.internal.Intrinsics.

For tests, a recomposition test should check that recomposing with an unchanged key hash does not call the key-hash setter again, and that a changed hash does call it once. A test of the uppercase label under a locale such as Turkish would confirm that the text still goes through the given locale and that the non-null check does not get in the way. The DTO equality tests should cover null fields on both sides and mismatched lists.